Graph model objects such as edges (and their vertex and graph-name counterparts) only have identity-based equality and the default object printout. Two edges read from the same JSON are therefore never equal, so collections cannot remove an item by an equal copy, and test failures print opaque hashes. Edges should compare and hash by their contents and print a readable field-by-field description.

Today Edge is a plain bean with an id, source, target, labels and properties, plus Jackson-annotated getters and setters. It inherits equals, hashCode and toString from Object. Anything that compares graphs therefore fails even when the data is identical, for example a graph read back after a JSON round trip, or a remove-item call on the edge list given an edge from another instance. Messages also print the class name and a hash, which says nothing. I want value semantics over all five fields, with Objects.equals for null-tolerant comparison and Objects.hash for a consistent hash code. The check uses getClass() rather than instanceof, so a subclass is never equal to a plain Edge. That matches the style the other generated model classes probably use.

For toString I follow the usual "class Edge {" block with one indented line per field. A small helper turns null into "null" and indents any multi-line value, while single-line values such as labels and properties pass through unchanged. Vertex and GraphOwnerAndName need the same treatment, because Graph and GraphsByType equality depends on their elements. The model test should round-trip a network graph and assert that the two graphs are equal and have equal hash codes. It should check that toString contains "source: P(1)", remove items through equal copies, and do the same for a GraphsByType built from GraphOwnerAndName entries.